The settings screen test only checks that the version label on the connection tab begins with the localized "version" word. It would still pass if the label showed no version number or the wrong one. The test should confirm that the label shows the expected app version.

Right now connectionTabSavesPortParentAndSwitchesAndAsksForOverlay opens settings tab 0. It asserts that the ipcalback text is a dotted number and that the R.id.version text starts with getString(R.string.version). That prefix check is weak. A label showing only "Version", or "Version: " with an empty or stale value, would still pass, so the test never checks that the code adds the actual version name.

I plan to tighten the prefix to the localized label followed by ": 1.0". That pins both the separator format and the major.minor part of the version. I'm not asserting full equality, so patch or build suffixes won't break the test every time they change. Reading the version name from the package at runtime would just repeat the production logic, and a bad value would then slip through unnoticed. The cost is that the test needs updating when the version moves off 1.0. I still need to confirm the screen really formats the text as label, colon, space, version, and that the build's versionName starts with 1.0. The rest of the test stays as it is.